The account-binding screen lists only Sina Weibo, so there is no way to bind a Tencent (QQ) Weibo account from it. Binding QQ is reachable only by starting the web-view flow directly, and once bound there is no visible place to see the binding or cancel it. I want the screen to show a QQ row next to Sina, with the same bind, register and unbind behaviour. Once QQ is bound, a check-in from the launcher with the QQ box ticked should post to QQ. This matters because QQ sharing already works underneath but users cannot turn it on.

Today `UserForVideoActivity` fills its list with one `ShareObject`, "新浪微博" with type 1, and a comment says the list holds a single row. The QQ test in `UserForVideoActivityTest` therefore never touches the screen. It builds a bare intent with an "action" extra of "UserBindShare", starts `WeiboWebViewActivity` from it, and drives the token steps from there. The QQ path is tested without any UI that a user could reach, and that is the real gap. The share type 2 machinery (`us.getShareObject(2)`, `isHasThisShare`) exists, but no row is ever built for it.

The fix in the activity is small: add a second `ShareObject("腾讯微博", 2)` and correct the comment. Special-casing QQ elsewhere, or keeping the direct-intent entry as the only route, would leave users with no control. Reusing `ShareAdapter` probably means the row labels come from the share name. The test should confirm this, because the wording is what the user sees. I also need to check that the adapter's handlers key off the object's type rather than assuming type 1.

Most of the work is rewriting the QQ test so it walks the real path. The list should have 2 rows. The QQ row at position 1 should read "我要绑定腾讯微博" on `R.id.user_bind_button` and "注册腾讯微博用户" on `R.id.user_createfriends_button`. Pressing register before binding should toast "请先绑定腾讯微博". Pressing bind should start `WeiboWebViewActivity`, and I take that intent from the shadow instead of building my own. After the token steps toast "绑定成功!", a fresh screen should label the button "取消腾讯微博绑定". A small `qqRow` helper that inflates adapter position 1 and finds a button by id keeps this readable.

I also want the binding to actually feed sharing. From `AssetActivity` I press `checkin_btn` and open the started `CheckInActivity`. I tick `checkin_qqweibo_cbox`, enter "不错", and expect "签到成功". The QQ statuses for hank_qq should then contain "短评了<测试剧 第5集> [ 不错 ]". This has a side effect on the later image-publish assertion. It compares the whole statuses body exactly, but the check-in post now comes first, so it has to become an ends-with check on the "看剧" line with the byte count. Otherwise the assertion just breaks on ordering.

The edge case I care about is the unbind round trip. After publishing, pressing the QQ bind button on a new screen should toast "取消绑定成功", and `isHasThisShare(2, a)` should then be false. Labels on a screen built before binding are stale, so every label check after a state change builds a new `screen()`. The related check-in, player and message tests move along with this in other files. They don't depend on this one, though the check-in refusal behaviour for an unbound account is worth keeping consistent across the Sina and QQ boxes.